The report actions reject a failed server reply with ReportException using a bare literal 1 as the error code. Nobody can tell what that 1 means, or search for it. The code should name the server-response failure it stands for, with the same meaning across every report action.

In ClientStartReportAction, a reply counts as success only when reportResult is between HttpURLConnection.HTTP_OK and HTTP_PARTIAL and the body contains "result:0001". Otherwise it throws ReportException with code 1 and a message holding either the status code or the body. The same literal 1 appears in AddUserReportAction, AccountStatusReportAction, AccountFlowReportAction, AccountClientReportAction and AccountAdduserReportAction. The number tells a reader nothing. I want a named constant on ReportException, REPORT_ERR_SERVER_RESPONSE, so every one of these actions speaks the same vocabulary. I can't see ReportException itself, so I still need to check that the constant exists there and that its value is 1.

The value must stay 1. Callers that compare or log the numeric code should probably see no change. Messages, thresholds and the IOException handling stay as they are. A test should drive a non-2xx status and a 2xx reply without "result:0001". In both cases it should check that the thrown code equals the constant and the message text is unchanged.